The Dagger module classes such as TargetClassesModule_CBlockedUsersAdapter do not follow the project's Java formatting style. Empty bodies span two lines and the @Module closing parenthesis sits on its own line. They should be reformatted to match, with no change in behaviour, so that formatting checks pass and future diffs stay small.

Right now TargetClassesModule_CBlockedUsersAdapter writes its private constructor and its nested Subcomponent.Factory interface with the empty braces on separate lines. The @Module annotation puts its closing parenthesis alone on a line. The sibling modules (WebUtils, LoginJob, ListLoader, FCMService and others) have the same layout, so I'm fixing the whole set together. The fix is to collapse every empty body to {}. I'd rather do that than exclude these classes from the formatter check, because keeping them conforming costs nothing.

This file has one wrinkle. Its subcomponents value, TargetClassesModule_CBlockedUsersAdapter.BlockedUsersAdapterSubcomponent.class, is long, so the annotation can't go on one line the way the shorter modules' annotations do. I keep the break after "@Module(" and attach the closing parenthesis to the value line.

None of this changes semantics. The constructor stays private, the Factory stays an implicitly public nested interface, and the @Binds/@IntoMap binding is untouched. To verify, the project should still compile with the same injector graph, and running the formatter again over these files should change nothing.